The text-formatting methods on ViewCanvas and the underlying RichTextLayout have misleading names. addRunFlag sets line alignment, addIndent changes the font, and addMarker sets a colour. Rename them so the names say what they do, and keep all callers and tests working.

RichTextLayout's own doc comments already describe what these methods do. addRunFlag sets the pending run's alignment (1 left, 2 centred, 3 right). addIndent takes a font size in the low byte, with bit 0x100 selecting the bitmap font. addMarker takes a 0xRRGGBB colour. The names disagree with those docs, and the ViewCanvas wrappers pass the confusion on through parameter names like indentWidth and code. I'll rename them to setRunAlign, addFontChange and addColor. "Set" fits alignment because it changes pending run state instead of appending an item.

This is a pure rename, so behaviour must not change. The null guard on textView in ViewCanvas stays. Every caller needs updating: DataLoader's opcodes 0x13, 0x15 and 0x16, HelpCanvas, InfoCanvas, RichTextLayout's class comment and its flushRun comment, and the tests. The existing rendering comparisons in ArticleViewTest and RichTextLayoutTest should pass unchanged once they use the new names.